Several Robolectric UI test classes, including the withdraw, lucky capsule and idiom tests, each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper. The copies can drift apart and make every new test re-declare it. The tests should use one shared version of this wait.

Each of these test classes defines a private waitFor(done) that loops up to 100 times. On each pass it returns if done() is true, otherwise it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 20 ms. If the condition never becomes true, it falls through silently. The copies look identical, so nothing behaves differently between files. The cost is duplication: any change to the timeout or the idling strategy has to be repeated in every test class.

I am importing waitFor from com.pelsavel.android.me and deleting the local copies. With the helper gone, each file's Looper, shadowOf and Duration imports are no longer used, so they go too. The shared helper should keep the same semantics as the old copies: same loop bound, looper idling and silent fall-through. Otherwise assertions that follow waitFor could start failing or behave differently. I still need to confirm that the shared function has a compatible signature taking a () -> Boolean, and that it is visible from the test source set. The existing tests themselves, such as startDrawsACapsuleOnTheServer and theTabShowsTheServersQuestion, are what pin down that the behavior is unchanged.